When the user opens a new video while an earlier player is still open, for example in picture-in-picture, the old player keeps running next to the new one. Opening a player should close any earlier player and release its resources. The newly opened player must stay open.

Today ExoPlayerActivity registers a FinishActivityReceiver for the "finish_activity" action, and that receiver closes the activity. Nothing in the player sends that broadcast itself. A second player can start while the first one sits in picture-in-picture, and the two then play together. The fix is to send "finish_activity", scoped to our own package, in onCreate after recordRecent(). It must go out before this activity registers its own receiver, so the new instance does not close itself. Sending after registration would let the new activity receive its own broadcast. Whether broadcast delivery is asynchronous is a detail I shouldn't rely on. I also update the class comment to say that starting the player closes any other open player.

The existing test sends the broadcast by hand. I change it to open a second activity instead and idle the main looper. The test then checks that the first player is released and finishing, while the second player is not released and not finishing. That pins down both the new behaviour and the ordering.